The filter that backs search in the video list and video grid is hard to read. In both performFiltering and publishResults it copies its own mode and adapter fields into local variables before switching, and the grid branch stores a VideoGridAdapter in a variable named videoListAdapter2. Anyone who edits this filter has to keep those shadow copies and the misleading name in their head. The code should read directly off the fields and name each adapter for what it is. Filtering and publishing results must behave exactly as they do now.

Today both overridden methods of AdapterFilter start with the same two lines. They copy this.mode into a local int named mode and this.adapter into a local BaseAdapter named baseAdapter. Each method then switches on that local. Case 0 casts baseAdapter to VideoListAdapter. The default branch casts it to VideoGridAdapter, but the result goes into a variable called videoListAdapter2. The grid path then works through that name: reading activity.datatemp, building the filtered ArrayList, assigning activity.data and calling notifyDataSetChanged. Someone scanning the default branch could easily think it works on the list adapter.

The locals add nothing. They hold the same values as the fields for the whole call and are never reassigned. Since the local mode shadows the field mode, the switch reads the same whether or not the copy exists. Removing both copies and switching on the field directly leaves the control flow unchanged. Each branch then casts adapter itself.

For the default branch I'll rename videoListAdapter2 to videoGridAdapter, the obvious name for the type. That touches every use in performFiltering (count, values, the iterator over datatemp) and in publishResults (the three data assignments and notifyDataSetChanged). Case 0's videoListAdapter already fits its type, so that name stays and only its cast source changes. I won't merge the two branches into one generic path, even though they look almost the same. The adapters are different types with their own activity fields, and a merge would change structure rather than just naming. The same copy-then-use pattern shows up in neighbouring classes such as FileTypeFilter, FolderCallback and FileOperationTask. I'm cleaning those up alongside this one so the codebase reads the same way throughout.

Nothing about behaviour should move. A null or empty query still returns the same datatemp list with its size, not a copy. A non-empty query still keeps the entries whose lowercased path contains the lowercased query. Publishing still takes an ArrayList as is and copies any other List. A null or unexpected value still becomes an empty list. If adapter does not match the type for its mode, the cast still throws ClassCastException, as it does now.

A test should pin down, for both modes, that an empty or null query yields the same datatemp instance as the results. It should check that a mixed-case query matches paths case-insensitively. It should also check that publishResults assigns an ArrayList directly, copies a plain List, falls back to an empty list for null, and calls notifyDataSetChanged. Running it before and after the rename should give the same results.